In TkmHexKeyWriter, the map that groups requested addresses by their leading characters has a name that says nothing, and so does the key used while grouping. Anyone reading the writer has to work out from the loop what the map holds and how it relates to the per-prefix directories. I want that map, and the local key built from each address prefix, renamed so their role as prefix buckets is obvious. The class must behave exactly as it does now.

Right now the class keeps a field `mps`, a ConcurrentHashMap from a prefix string to a ConcurrentSkipListSet of addresses. The grouping loop walks `requestSet.keySet()` and takes `addr.substring(0, keyType.getDepth())` as `mpsKey`. It creates the set if it is missing and adds the address. Later the main loop iterates `mps.keySet()` as `hexAddrClass` and checks `archivePathSet.containsKey(hexAddrClass)`. When it builds a new dataset it walks `mps.get(hexAddrClass)` to fill the balance submap. The comment on the loop already speaks of a "bucket" ("a1f0..." goes to bucket "a1"), but the identifiers don't use that word. That mismatch is the whole problem.

I'll rename the field to `buckets` and the local to `bucketKey`, and update every use: the declaration, the constructor initialisation, the grouping loop, the outer iteration and the inner per-bucket iteration. It's a private field, so probably nothing outside this class refers to it, but I'll do a quick search to be sure. I could also tidy the check-then-put into computeIfAbsent, or rename `hexAddrClass` to match. I'm leaving both alone so this stays a pure rename with no change in behaviour. The timing print still says "mpsList". It's only a log label, and I'll keep it as is rather than change output someone might grep for.

The existing edge cases don't change. An address shorter than the depth still throws from substring, as the comment says. The container types and the check-then-put sequence are untouched. A test only needs to confirm behaviour is the same: requested addresses end up grouped under their depth-length prefix, and each new bucket's addresses all reach the balance submap. Compiling cleanly is the main check that no reference to the old name is left behind.